Two classes, ScheduleDao_Impl and ScheduleDatabaseHolder_Impl, each carry an identical private helper. It binds String arguments into a prepared UPDATE/DELETE statement and runs it in a write transaction, returning the changed row count. Having two copies means any fix to binding, transaction handling or statement release has to be made twice and can drift. I want one shared implementation that both classes call, with each delete/normalize method behaving exactly as it does now.

Right now ScheduleDao_Impl.deleteFromDate and normalize, and the holder's deleteByOriginatedFrom, deleteByBranch and deleteFromDate, each go through a private execute. That helper calls CoroutinesRoom.execute on the database with the write flag set. It acquires a bound statement via statement.a() and binds each vararg with F(arg, i + 1), so binding is 1-based. It then calls c(), runs s() for the count, calls p() on success and j() in a finally, and returns the statement through statement.p(bound) in an outer finally. The method names are unclear, but the pattern is the same in both classes. Both helpers close over the same kind of object, a ScheduleDatabase_Impl, and that is the only state they touch.

Since the database is the real receiver, I'll hoist the helper to a file-level internal extension on ScheduleDatabase_Impl and call it as db.execute(...) from both classes. A shared base class would be the other option. But the two classes already extend different parents (ScheduleDao and whatever the holder extends), so an extension is the least intrusive choice. It needs internal visibility so the other class can reach it. Its body must keep the same nesting of try/finally so that j() and the statement release still run when s() throws. Argument order must be preserved too. The holder's deleteFromDate passes date twice, giving three bindings, while the DAO passes two.

A test should check that each method still returns the affected row count. It should also check that a failing statement leaves nothing committed and that the statement can be reused afterwards.